The screen that lists goods for a business number is out of step with how the project's list adapters and its intent-extra helper are now meant to be used from Kotlin. It still calls them Java-style, with setter calls and explicit type arguments. It should use the same idiomatic style as the other screens, so the project builds cleanly and reads consistently, and the screen should behave exactly as before.

Right now GoodsActivity reads its title, business number and car id through bindExtra with an explicit type argument. It wires the adapter with setOnItemClickListener and a trailing lambda, and fills it with setDatas before notifyDataSetChanged. The adapters across the project, this one included, are probably moving to plain Kotlin mutable properties for the data and the click callback. Kotlin code cannot reach a Kotlin property through a synthetic setter call, so these call sites have to assign to datas and onItemClickListener directly. For the extras, I put the type on the property, for example goodsTitle typed as String, and let bindExtra infer it. That keeps the declared type visible and matches the other activities.

The click must still only open showBuyGoodsDialog with the item's id, not start an order. The lambda's parameter therefore still needs to be the Goods item. I still need to check what bindExtra does when an extra is missing, because carId is a non-null Int. A test should confirm that the list shows after onGetGoodsSuccess and that tapping an item opens the confirmation dialog.